The hearing test view model and the shared alert dialog helper are being reworked. The view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods, and the dialog helper's button-click listener is now a class rather than an interface. The in-depth test description screen still uses the old forms, so it no longer builds. It should compile against the new API and behave exactly as before: quit and retest dialogs, the play flow, and the observers on playing state and real test readiness.

Right now this screen talks to the view model through accessor methods. It calls setCanTest(false) in onDestroy and in the quit dialog's yes handler. It calls setMInDepthTestDes(true) before clickPlay() when Next is tapped. It observes isPlaying() and getCanTestReal(). Its three dialogs implement AlertDialogHelper.OnButtonClickListener as an interface, with no constructor call. These are the quit-with-back dialog, the retest dialog that opens HAHearingAudiogramActivity, and the plain quit dialog that calls finish().

After the rework, the view model probably declares canTest, mInDepthTestDes, isPlaying and canTestReal as properties, so the method-call forms no longer resolve. The listener has become an open or abstract type, so each object expression has to call its constructor. The sibling screens make the same move. HAInDepthTestActivity already assigns mViewModel.canTest and reads mViewModel.isPlaying. Several adapters and activities switch to OnButtonClickListener(). So the pattern across the project is clear.

I could add thin compatibility methods to the view model or helper to keep old callers compiling. That would leave two ways to touch the same state and hide the real API. Updating the call sites keeps this screen in line with its siblings. This is purely a rename: the ordering in the quit handler stays the same, with canTest cleared before stopPureTone(). Clearing canTest in onDestroy also stays. The flag is still set before clickPlay() on Next. The observers keep the same owner and bodies. One thing still needs a look: whether the helper class gives onClickYes or any other callback a default body. Any override must keep its modifiers valid against the new declaration.

Other call sites of these members and of the listener elsewhere need the same treatment. A build of the whole module is the main check. For tests, I would pin down three things. Confirming quit leaves canTest false and stops the tone. Tapping Next sets mInDepthTestDes before playback starts. Each dialog's yes action still fires: finishing, navigating to the audiogram screen, or going back.